The migration contract that the device manager uses does not match the class that actually reads and deletes the earlier SDK's leftover "crazy_db" data, so that class cannot be supplied in its place. The contract should describe that reader's real operations, so migration from the old SDK runs against real data.

Today AppticsMigration declares migrate, getOldDeviceInfo returning a Pair, getOldUserInfo returning a Triple of three Strings, and finishMigration. The class that opens the old database, ZennonixMigrationImpl, exposes getCurrentUuidVsDeviceIdPair, getUserIdAndTrackingState and delete, and implements a different interface. So the core graph builds AppticsMigrationImpl instead. I will reshape AppticsMigration around the reader's three operations and their return types, the h_2 and l_2 types whose names are unclear. This is simpler than an adapter. The user triple becomes (String?, String?, Int), so uuid and user id may be null and the tracking state is a number, not a String. The migrate member goes away, because MigrateFromOldSdkAction.invoke already drives the flow.

Other places must follow. The implementation has to declare AppticsMigration, and the DI graph must construct ZennonixMigrationImpl with the context and DBKey. MigrateFromOldSdkAction must call the new names, including delete after migrateDeviceAndUser. The user-migration code probably needs a look for the now-nullable fields and the Int state. The device casts to String still assume String values.

A test should pin down three things. First, delete still runs when there is no old device, since the early return only leaves migrateDeviceAndUser. Second, delete completes without deleting anything when no database was opened. Third, a stored uuid/deviceId pair is read back correctly.